When a project or directory is created from another connection under an open node or under the "$" root, the tree sometimes fails to show it. This happens once that node has been expanded before, for example when a project already exists. New entries should appear without a restart.

Today, when a child arrives for a parent that is expanded, or whose ID is "$", the code collapses and re-expands the parent's path. That fires nodeCollapsed and then nodeIsGoingToExpand, and those rebuild the children from projectDBManager. The tree model's data is then correct, but no model event is fired. The JTree keeps the rows it cached for a node it has expanded before, so the new child probably never shows up. The first time a node is expanded it works, which is why the bug only appears once something like "mine" already exists.

The fix is to tell the model after the re-expand by calling nodeStructureChanged(parent) on the tree's model, cast to DefaultTreeModel. I need to confirm the tree really uses a DefaultTreeModel. I pick nodeStructureChanged over nodesWereInserted because the listeners rebuild the whole child list, so I have no insertion indices to report. Descendants may lose their expanded state, but the collapse already risks that. The live-update test should create a local project first and then check that a project added elsewhere still appears.